The message click handling no longer builds against the fragment navigation helpers. Opening a message detail or the message list, a goods detail page, the wallet tabs, the order list (including the "违规" filter) and the fans home should work exactly as before. The helpers are now declared with a different calling form, and the call sites still use the old one. Nothing about where a tap lands, or with what arguments, should change. Broken notification taps strand users on the wrong screen.

Today every jump here calls a companion helper with the activity as the first argument. Examples are MessageDetailFragment.goMessageDetailFragment(mActivity, noticeId), WalletFragment.goWallet(mActivity, 0) and OrderListFragment.goOrderList(mActivity, "违规"). The helpers on MessageDetailFragment, MessageFragment, GoodsDetailFragment, WalletFragment, OrderListFragment and FansHomeFragment now appear to be declared as extensions on the activity inside each fragment's companion. The same seems true of WebFragment.goWebFragment used from JumpToolUtils. A member extension like that needs two receivers in scope: the companion for dispatch and the activity as the extension receiver. So the old positional calls no longer resolve.

I'll bring each companion into scope with with(SomeFragment) and call the helper on mActivity with the remaining arguments. I can't import these helpers at top level, because they are members of the companion. Using mActivity.run or apply alone doesn't help either, since that supplies only the extension receiver and not the companion. Writing top-level wrappers would just add a parallel API, so I'm not doing that.

Behaviour has to stay identical. The isOpenMsgDetail branch still opens detail only for a non-null, non-empty noticeId, and the false branch opens the message list. The goods jump still passes two empty strings and stringified goodsId and goodsSource, so a null source still arrives as "null". goWallet keeps 0 for agent earnings and 1 for personal earnings. goOrderList still gets no filter for "3" and "违规" for "4". A test should map each jumpListType and message flag to the expected screen and arguments.